The width/height value type in the geometry package is called `Skin`, which clashes with the UI skinning concepts in `ui.skin` (`Skins`, `SkinPart`). That makes layout and painter code hard to read. The type should carry a name that says it is a size, across all its users.

Right now `geometry.Skin` is just a width/height pair. `BoxLayout.preferredLayoutSize` adds up child extents, adds horizontal padding (sides 1 and 3) and vertical padding (sides 0 and 2), and returns the total as a `Skin`. The other layouts, the painters and `calcPreferredSize` overrides use it the same way. Because `ui.skin.Skins`, `SkinPart` and the painter methods such as `skinForCheckBox` sit next to it, a reader can easily think these values are skin objects. I want to rename the class to `Dimension` rather than wrap or alias it, since a wrapper would leave the confusing name in place and add indirection for no gain.

This is a rename only. The abstract `Layout.preferredLayoutSize` return type changes, so every override has to change with it: `BoxLayout`, `FlowLayout`, `GridLayout`, `BorderLayout` and `WrapLayout`. Every `calcPreferredSize` override, `Rect.getSize` callers and `setPreferredSize` callers also need updating. Whatever the skin painter's `skinFor*` methods return probably has to follow as well. No arithmetic changes, so the existing preferred-size tests should pass unchanged, and a successful compile is the main check.